The theme helper's accessors are being renamed, and the binding classes still call the old names. In this binding, the back button's background still goes through the old drawable lookup. It has to be moved to the current name for fetching a themed image, so the bindings compile and the button stays themed.

In the single dirty-flag branch (0x1), the binding reapplies theme values. It sets the app bar background from the "background_actionbar" colour and the title and subtitle text colours. The back button gets its background from ThemeDrawables.getDrawable("background"). The helper is consolidating its accessors, so image lookups by key go through getImage, and the other bindings move their icon and logo lookups the same way. The old getDrawable probably no longer matches the helper, so this call has to follow.

The fix is a one-for-one name swap: the same "background" key, the same setBackground call, and the surrounding colour calls untouched. I'm not adding a compatibility alias, since every caller is being updated together. It still needs a look whether getImage returns the same drawable for that key as before. A test should check that the back button's background is non-null and comes from the theme's "background" image after invalidateAll.